The IP access record serializer hard-codes the widths of its IP address field (128 bytes) and memo field (32 bytes) in both the decoding and encoding paths. These widths are part of the wire layout shared with the server. They should come from the same shared layout definitions that other record types are moving to, so the reader and writer cannot drift apart and a future layout change is made in one place.

Today IpAccessInfo decodes the IP with new String(buf, offset, 128), advances offset by 128, and does the same for the memo with 32. The encoder writes both fields through DataWriteHandle.put with the same literal widths. Each width appears twice per direction, so the four uses must be kept in step by hand. Nothing ties them to the overall record length either. The other record classes are getting the same treatment: HisDataVolumeInfo's name width and ClusterInstanceInfo's version width are moving into ConstantValue. So I will add IPADDRESS_ACCESS_IP_LEN and IPADDRESS_ACCESS_DESC_LEN there and use them for both the length argument and the offset advance. A local constant inside this class would also remove the duplication, but it would not sit beside the record-length constants that readers of the layout already look in.

The constants must keep the values 128 and 32. Otherwise every later field offset shifts, including the date fields that follow the memo on decode. The byte layout must come out identical. Trimming and the default-charset decoding stay as they are. A round-trip test should pin this down. It should encode a record with a known IP and memo, check that the memo lands at the expected byte offset, and decode it back to equal trimmed values. It should also cover an IP string that fills the field completely.